The metric builders in the broken-site-report security metrics class have unclear names like antispyware_delegate$lambda$0, and they don't match the readable naming used elsewhere. Rename the private builders behind the antispyware, firewall and antivirus entry points so the class reads cleanly and matches its sibling metric classes. The public entry points and the metrics themselves must stay exactly as they are.

Right now each public entry point, such as createAntispyware, createFirewall and createAntivirus, just returns the result of a private static builder named like antispyware_delegate$lambda$0. Each builder constructs a StringListMetricType from a CommonMetricData with category "broken_site_report.browser_info.security", its own name, the "broken-site-report" ping, PING lifetime and disabled set to false. The builder names are unclear and don't say what they do, so I'll rename them initAntispyware, initFirewall and initAntivirus. That follows the init prefix I'm using for private builders in the app, graphics and system classes. The bodies and the doc comment stay as they are.

I'm keeping the create* entry points public and unchanged because the shared synthetic lambda is described as calling them. Since the builders are private, only the entry points in this class refer to them. So here, unlike the system class where MetricFactory called the package-private builders directly, nothing outside the file should need updating. I'll still search the project for any leftover references to the old names. A test should check that each create* method still returns a metric with the same category, name, ping list and lifetime as before.